The teacher group attendance registration screen does not build. Several helpers are imported from a package that no longer provides them, and the scroll-to-top call after choosing a status uses a method name the scroll view does not have. The screen needs to compile again and should still jump back to the top after each selection.

In TeacherGroupRegisterAttendanceFragment, formatDate, getPrefInt, handleApiError, setActionBarTitle, setHidden, showToast and toRefreshListener are imported from extensions. Other screens changed at the same time import these helpers from app.binding.date, so this fragment should do the same. observeLiveData keeps its old import in the other screens too, so I leave that import as it is. After a status is chosen, the fragment hides the status list and posts a call to binding.scrollView.o(View.FOCUS_UP). That name is unclear and is not a real scroll view method. The intent is plainly fullScroll(View.FOCUS_UP), which matches TeacherLectureEditAttendanceFragment.

I keep the post wrapper so the scroll still runs after the current layout pass, as the comment explains. I am not changing behaviour, only names. Other files use the same odd single-letter calls on LiveData and the fragment manager, so this file still needs a look for any more of them.

A test should check that the screen compiles, and that selecting a status hides the list and then scrolls to the top.